Several small bugs in the main MIDlet class cause wrong behaviour on real handsets. Loading a text section can fail if the stream hands back fewer bytes than asked for in one read. The track table check and the table and font loaders leave streams open. Building info ignores the building at index 0. The power purchase screen reads the cost from the wrong row of the powers table. The goal is correct costs, correct building data for every index, reliable section loading and no leaked streams.

Section loading allocates a buffer of `length` bytes and treats a single `is.read(data)` that returns anything other than `length` as a failure. That return value is normal on streams that deliver data in chunks, so a valid section ends up as an empty string array and the result is -1. I'll loop on `read(data, read, length - read)` and add up the counts until I have the full length or the stream returns zero or less. Only a real shortfall after that should mark the section as failed. A test should feed a stream that returns short reads and confirm the strings still parse.

In the loaders for the int table and the fonts, the DataInputStream is never closed. I'll close it after the read loop, inside the try. The track table check calls `getResourceAsStream` only to test for null and throws the stream away. I'll keep the reference and close it quietly when it exists. A failed close must not change `table[i]` or `amount`.

There are two indexing bugs. The building lookup guards with `ref > 0`, which skips building 0 even though 0 is a valid row of `GameView.buildings`. The guard should be `ref >= 0`, and -1 probably still means no building. In the powers screen, `cost` is read from `powers[type][6]`, but `type` is column 0 of the item, not a row index. It should be `powers[item][6]`. Tests should check the cost shown for an item whose type differs from its index, and the data shown for building 0.